In the "Reliquidar Históricos" screen, an annuality can have several debit notes ("Nota D") chosen in its multi-select. Only one debit sequence is stored for it, though. When a user selects two notes, the saved record keeps the ids of both, but the sequence field holds just the one from a single selected record. The stored sequences then no longer match the stored debit notes, which corrupts the history projection. When several notes are chosen, the annuality should save every selected sequence, comma-separated and in the same order as the note ids.

In ProyeccionAnualEtapaDebDS, the changed handler on the notaDebito selector reads only getSelectedRecord(). It copies that one record's sec_debito into the secDeb field, and it leaves secDeb untouched when nothing is selected. The selector allows several choices, and the id side probably ends up as a list like "91,92". The sequence side, however, only ever gets one value. Some other code saves the ids, so the two fields drift apart as soon as more than one note is picked.

I plan to build secDeb from getSelectedRecords() instead. I join each record's sec_debito with commas, in the order the records come back, because that order probably follows the ids that are saved. I always write the result, so clearing the selection now empties secDeb rather than keeping a stale value. That is a deliberate change from the old "keep previous value" behaviour. I would rather do this in the handler than patch things up at save time, because the handler is where secDeb is already kept in sync. I still need to confirm that getSelectedRecords() returns records in the same order the id string is built. If it does not, the pairs would be misaligned even though both strings are complete.

The reliquidation test in LiquidacionTest should pin this down. It first adds two debit notes for title 3002 (ids 91 and 92, sequences 9301 and 9302). It opens the "Nota D" selector and ticks 9302 and then 9301, in reverse, to check that the ordering does not depend on click order. It then clicks outside the picker to close it, using Actions at a fixed location. Finally it asserts that the saved anual_etapa_deb row contains id_debito "91,92" and sec_debito "9301,9302", alongside the existing totalRows and fecha_fin checks.